In the settings screen, the local variable that holds the shared ConsentManager is named `adLoader`. The name is misleading because the object loads no ads. It should be named after what it holds, so that readers of the consent wiring are not misled. Behavior stays the same.

In the SettingsActivity setup, the code fetches the shared instance with `ConsentManager.getInstance(this)`. It stores that instance in the `consentManager` field and observes it with a `SettingsResultHandler`, using the activity as the owner. All of this goes through a local called `adLoader`, which suggests the wrong responsibility. I'm renaming the local to `consentManager`. The field assignment then reads `this.consentManager = consentManager`, which is fine because the `this.` qualifier separates the field from the local. I'm only renaming, not inlining the call, so the single fetch, the field store and the observe call stay in the same order.

The same misleading name appears elsewhere. `SettingsResultHandler.updatePrivacyOptionsVisibility` reads the field into `adLoader2`. `BedtimeActivity.releaseExtras` uses `adLoader2` for a `SavedStateHandleHolder`. I'm renaming both to match their types in the same pass. No behavior changes, so no new test is needed beyond a compile and the existing settings flow.